The font cache class in the model package, which every adapter uses to load the Noto Sans Medium typeface, is named FontCahe. That is a misspelling of "cache". It shows up in imports and call sites across the wall, group and comment adapters. It makes the class hard to find by search, looks careless, and invites new code to repeat the typo or to go looking for a class that seems not to exist. I'd like the class spelled correctly everywhere it is defined and referenced, with font loading and rendering behaving exactly as before.

Right now SingleWallGroupItemRecyclerAdapter imports com.obnovo.menu.ui.model.FontCahe and calls FontCahe.get in three places. The constructor uses it to fill tfNotoSansMedium. The two mention-highlighting blocks use it to build a CustomTypefaceSpan, which is applied with a clickable span over each mention with SPAN_INCLUSIVE_INCLUSIVE. Every call passes the noto_sans_medium string resource and mContext. Nothing here is broken at runtime. The only problem is that the class name is misspelled.

This is a rename, so it has to be done atomically across the project. The class file itself needs renaming. In Java that means changing both the file name and the declared class name, or the build breaks. Every reference also has to change in the same step. I know of WallGroupItemRecyclerAdapter, SinglePageCommentRecyclerAdapter, WallGroupRecyclerAdapter and WallCommentRecyclerAdapter, and there are probably activities or other views that use it too. I'll search the whole project for "FontCahe", including any ProGuard keep rules and string references, rather than trusting a list from memory. I'm deliberately not keeping a deprecated FontCahe alias that delegates to the new class. It is internal code with no external callers, so an alias would just leave the typo lying around.

I won't change behaviour. The arguments to get stay identical, the span flags and ranges stay untouched, and each place that calls get per span keeps doing so. Whether to reuse the already-cached tfNotoSansMedium field in those span calls is a separate cleanup. Folding it in would muddy a pure rename. Because the method name and signature stay the same, the caching semantics inside the class should carry over as long as I only rename the type. I'll still check that the rename doesn't touch its internal map or key handling.

No real unit test is needed here; the compiler is the test. A clean build of all modules proves no reference was missed. A quick run of the wall and comment screens should confirm that mentions and hashtags still render in the medium font.